The test driver's click helpers tap views that no real user could tap. Clicking by id, by text, or on a button inside a list row calls performClick directly. That succeeds even when the view or one of its parents is hidden, or when the view is disabled. Tests can therefore pass on screens where the control is not reachable at all, and an alert-sounds test could wrongly exercise a sound row that is not actually on screen. These helpers should fail with a clear message, along with the current screen texts, whenever a user could not make the tap.

Right now click(int id) looks the view up, calls onUserInteraction on the top activity, and fails only when performClick returns false. The text-based click walks up from the matched text to a clickable ancestor and then runs performClick. clickInRow climbs parents until it finds the id and fails only when the button is missing or performClick returns false. performClick does not check visibility or the enabled state, so tapping a view that is GONE, INVISIBLE, inside a hidden container, or disabled still fires its listener. That is the gap.

I'll write one private check and call it from all three paths just before the click happens. It walks the view and each parent that is a View, and fails if any of them is not VISIBLE. Then it fails if the target itself is not enabled. Each caller passes its own description: the resource entry name, the quoted text, or the row text plus the button's name. I'll also append texts() so the failure shows what was actually on screen. In click and clickInRow I compute the resource entry name once and reuse it in both messages. In clickInRow the check runs only when the button was found, so a missing button still gives the existing "has no clickable" error. I'm only checking the target's own enabled state, not its ancestors', because that is what decides whether a tap does anything.

Some existing tests probably click hidden or disabled controls and will now fail. The alert-sounds test already changes to open each sound's channel page, and routine now comes first, so the urgent extra sits at index 1. A good test should show that tapping a GONE child, or a view whose parent is hidden, or a disabled button, fails with "not shown" or "is disabled".